This file, and others like it, still has explicit casts on values that already have the target type, such as `(AlarmDto)` on adapter lookups and on rows taken from the alarms data list. They add noise and hide where conversions really happen. Remove them without changing behaviour.

In the item-click handler, `listAdapter.getItem(...)` is cast to `AlarmDto`. In `fireContextMenuItemSelected_forListView`, the row fetched through the alarms provider's `getAlarmsData().getDataList().get(current_position_index)` is cast the same way. The same kind of cast shows up in other places: `Message` on the ghost-message lookups, `MyApplication` on `ActivityStackManager.getInstance().getApplication()`, and `AlarmDto` again in the verifications screen. These casts are probably left over from before the adapter, the data list and the application accessor had precise types. Once those sources are typed, the casts do nothing.

Dropping the casts only compiles if `getItem` returns `AlarmDto` and `getDataList()` returns a list of `AlarmDto`. I still need to check the adapter's and the provider's declarations before relying on that. The null check on `dto` and the index lookup stay as they are, so behaviour does not change. A clean build is the real test. After that, a quick check that clicking a row and deleting through the context menu still act on the same row.